Our click listeners open Dua screens through two different helpers. Some branches call DuaLauncher.open and others call ActivityLauncher.start, even inside the same switch. Every screen launch should go through ActivityLauncher so that navigation is consistent and there is one helper to maintain.

In HeadingsDuaRotateClickListener, action 0 opens Dua15 and action 1 opens Dua40, both from a Heading02 through ActivityLauncher.start. The default branch, which negative and large codes also fall into, casts the target to Headings and calls DuaLauncher.open(headings, headings, Dua03.class). The class Javadoc even says Dua03 goes "through DuaLauncher", so the split is documented rather than accidental. Both helpers take the same three arguments (context, source, activity class), so I can swap the default branch to ActivityLauncher.start with the same arguments. That lets me drop the navigation.DuaLauncher import and reword the Javadoc. I keep the Headings cast and the ClassCastException note, because the target still has to be a Headings for that branch.

The same DuaLauncher calls show up in the Roulette, Nav, Pair, Flip, Swap and Shuffle listeners and in HeadingDuaNavClickListener, though Pair and Flip use only DuaLauncher rather than mixing it with ActivityLauncher. Each of those needs the same swap plus its comments and imports updated. I'm not deleting DuaLauncher itself until I've searched for remaining callers. A test should click the rotate listener with an out-of-range action such as -1 on a Headings target and check that Dua03 is the activity started. It should also check that a Heading02 target on that path still throws ClassCastException.